The SharedPreferences helper methods in CertChecker are hard to read. Each one declares its locals on one line and assigns them on the next, some keep a temporary only to return it, and isUpdateServerCert reassigns a local whose name is oddly cased (serverCertpublicKey). I'd like these helpers tidied into a compact, conventional style so the file is easier to review and maintain. Behaviour must not change at all: the same preference file and keys, the same defaults and fallbacks, and the same result when comparing the stored public key with a new one.

Each private helper in CertChecker first declares a Context local and then assigns it on a separate line from JDSmartSDK.getInstance().getContext(). The helpers are clearServerCertCache, isNeedCheckCert, saveNeedCheckCert, getServerCertSubjectName, saveServerCertSubjectName, getServerCertPublicKey and saveServerCertPublicKey. After that they call SpUtils.clearSp, getFromLocal or saveToLocal against SP_NAME and the matching key. isNeedCheckCert stores its result in a local only to return it. isUpdateServerCert reads the stored public key, strips newlines with replaceAll("\n","") in a second statement that reassigns the same variable, and returns the negated equals against the passed key. The logic is correct. The split declarations and throwaway variables just make a small file noisier than it should be.

I want to merge every declaration with its initialisation and have isNeedCheckCert return the SpUtils call directly. In the two getters, getServerCertSubjectName and getServerCertPublicKey, the local still has to exist, because it is reassigned to CERT_SUBJECT_NAME or CERT_PUBLIC_KEY when TextUtils.isEmpty is true. So there I only fold the declaration into the first assignment. In isUpdateServerCert I chain replaceAll onto getServerCertPublicKey() and rename the local to serverCertPublicKey with normal camel case. I considered inlining the context lookup into every SpUtils call, but keeping a named context local reads more clearly and keeps each change trivially reviewable. I also considered folding the getter fallbacks into a ternary, but that would change more than needed, so I am leaving them alone.

The edge cases all hold as long as the order of operations stays the same. The getters still default to "" and still fall back to the constants when the value is empty. The default for SP_KEY_NEED_CHECK_CERT stays true. getServerCertPublicKey never returns null, because it falls back to the constant, and CERT_PUBLIC_KEY is probably non-null. The chained replaceAll therefore has the same null behaviour as before. The comparison direction in isUpdateServerCert is unchanged: the stored key receives equals and the argument is passed in. Everything touched is private, so no callers outside the class need to change.

The existing tests should pass untouched. If I add a test, it should pin down a few things. isNeedCheckCert returns true when nothing is stored. The getters return the built-in constants after clearServerCertCache. isUpdateServerCert returns false when the stored key differs from the argument only by newline characters in the stored key, and true when the content really differs.